When the wallet history is still loading and the activity is recreated, for example by a rotation, the recreated history page never shows the loaded entries. The history should appear on whatever screen is shown once the load finishes, including a recreated one.

Today vj5 reads the history from the feed's source and stores the loaded or failed state only when the cache still holds this load, through compareAndSet. It then posts onDone to a fresh main-looper Handler. That onDone is captured when the load starts, so it probably redraws the screen that began the load. After a rotation that screen is gone and the new one is never told. The sky reading already handles this case: its end is reported through a GraphCallback, and ReadingFlowController.attach adds the current screen's graphListener to that callback's dispatcher. I'll have the wallet history report the same way, by invoking the feed's callback as a GraphCallback. That callback's invoke is probably what brings the redraw onto the main thread.

I'll keep the compareAndSet guard, so a stale load still reports nothing. The callback may need to be wired in attach as well, or it may share the same dispatcher. That still needs checking, and the comment there should mention the wallet history's end. A test should hold the /wallet/history response and open the history page. It should then recreate the activity, release the response, and expect "Wallet activity  +5" on the new page.